The shared helper class called Geometry has become a grab bag of general numeric routines: NaN-to-zero, sign helpers with defaults or dead zones, angle wrapping, fast sine and cosine, max. The name no longer fits and misleads anyone looking for these routines. I want the class to have a general math name and every caller to use it, with no change in behaviour.

Right now WaveDetector calls Geometry for all of its per-update maths. It turns the heading delta into a turn rate with nanToZero over wrapAngle, so the first update after a reset yields 0 instead of NaN. It picks the travel direction with signOrDefault, falling back to the previous direction, and resets the bin counter to 0 on a reversal. It resets the dwell counter with signWithDeadZone when acceleration opposes travel. It also takes the 10-tick distance with distance. Only distance, and perhaps bearing elsewhere, are really geometric. The rest is plain numeric helpers, so the Geometry name is misleading.

I could instead split the class into a geometric part and a numeric part. But callers such as BaseStrategy mix both kinds in the same expressions, so a split would spread each method across two classes for no gain. A single rename to MathUtil is mechanical and keeps every signature and body intact. That means updating every reference across the project: WaveTracker, BaseStrategy, BulletRecordImpl, SourcePlanner, the aimers and trackers, and probably more, plus any imports. The build should leave no Geometry reference behind. Because behaviour must not move, a test should pin the invariants this file relies on. The turn rate is 0 rather than NaN right after a reset. A direction reversal resets the bin counter to 0, and otherwise it counts up by one. The dwell counter restarts when acceleration opposes the direction of travel.